The event page tests create every event in Moscow, but the All feed now only lists events from the viewer's own city. The tests open an event by tapping its title in that feed, so events placed in Moscow may no longer show up for the test users. Test events should be created in the city of the person who is looking at them: Toronto for bob and the sharer, and the right city for Carol when she opens her own event. That way the tests keep checking the event page itself and do not fail because of the city filter.

Right now the private `event` helper always builds an `UploadableEvent` with a fixed `Location(55.75, 37.61)`, the venue "Gorky Park" and `CityEnum.MOSCOW`. Its comment says the event starts six hours ago so that it comes first in the All feed. The short overload passes an empty cover id to the long one, and the sharing test calls the long one with an uploaded cover. Every test then opens its event by title. That only works if the event is listed in the feed the logged-in user sees.

The trouble is that the All feed is now scoped to the viewer's city. The reworked city-change check in FeedTest expects an event from another city to stay out of the feed, and that points the same way. A Moscow event therefore probably never reaches bob, whose city is Toronto. The six-hours-ago start still decides the order, but only within the events the city filter lets through.

I will give the long overload a `CityEnum` parameter. The short overload will default to Toronto, since bob is the usual viewer. The location will come from `city.getLocation()` so the coordinates match the city instead of staying hard-coded to Moscow. The venue name becomes a neutral "Main Square", because "Gorky Park" makes no sense outside Moscow.

I could instead change each test user's city to Moscow, or look up the viewer's city from the token inside the helper. Both hide which city a test depends on. Passing the city explicitly keeps it visible at each call site.

The organiser test logs in as Carol and opens her own event, so it needs Carol's city. That is probably Helsinki, but I still need to confirm it against how Carol's account is set up. The sharing test logs in as a freshly created user; since the All feed is now scoped to the viewer's city, that user's city has to be Toronto for the title to be listed. I still need to check which city a new user gets by default when created without one. Every other test that uses the short form silently moves from Moscow to Toronto, so I should check which user views each of them. Once nothing uses `Location` directly any more, its import can go.

The tests themselves change little. Each one still has to find its event by title in the All feed and open it, and that now shows the event's city matches the viewer's. The helper's comment needs updating to say why Toronto is the default.